The desktop window launches the game with default legal links, while the headless test driver builds its own copy with links enabled and consent required. The two setups can drift apart. The desktop build and the test harness should run the same game the device runs, so tests reflect what players see.

Right now GameDriver's create() builds a GameProgressStorage with an inline anonymous LegalLinks whose isEnabled and isConsentRequired both return true. DesktopLauncher's main instead passes a plain new LegalLinks(), so the desktop window probably shows different legal-link and consent behaviour than the tests exercise. Because the configuration is duplicated by hand, any change to how the game is assembled has to be made in two places, and that is how they can diverge. I want one factory that both use. Its documentation should say that it mirrors how AndroidLauncher.createGame builds the game, though that claim still needs checking against the Android launcher.

I'll put a public static createGame on DesktopLauncher returning the configured GameProgressStorage. main will pass it to Lwjgl3Application, and GameDriver will import desktop.DesktopLauncher and call it in place of the inline construction. I'm not building the factory into the test package, because the desktop launcher is the real entry point and the harness should follow it, not the other way round. The harness's side effects stay as they are: install(), then create, resize to WIDTH and HEIGHT, and the stage listener. A test should pin down that the driven game starts with legal links enabled and consent required, so the consent flow appears.